The leaderboard row binding looks up its views by raw integer resource ids such as 2131362322, not by resource names. Those numbers hold only as long as the generated resource table never shifts. Adding, removing or renaming any resource can renumber them. Each lookup is required, so the leaderboard row would then fail as soon as it binds, or fail on a type mismatch. The bindings should follow the views by name, so the row keeps working whenever the resource set changes. The same fragility in the other list adapters' bindings should be fixed along with it.

The view binder for LeaderBoardViewHolder wires ten fields with Utils.findRequiredViewAsType: rinkingLayout, pos1, pos0, rinkingImage, portrait, nickname, worship, value, type and item. Each call passes a literal integer id. findRequiredViewAsType fails right away if the view is missing or has another class. So any drift between these literals and the real ids breaks the leaderboard row at bind time. A comment in the class already says the ids must stay equal to the @BindView ids on the holder. Literals can't keep that promise once resources get regenerated.

The fix is to import com.drabenix.ihunter.R and replace each literal with its R.id constant. The compiler then resolves the id, and a renamed or deleted view becomes a build error rather than a runtime crash. I could instead re-check the numbers by hand, but they would go stale again. WeaponListAdapter and MonsterListAdapter already bind icon through R.id.icon, so symbolic ids are the style to follow. I'll apply the same treatment to the TaskList, WeaponList and MonsterList bindings. I'll also swap the drawable literals for rank_1 to rank_3 and the ic_digit_* images in LeaderBoardAdapter, since they are fragile in the same way.

One field needs care. pos0 does not map to an id named pos0; it maps to R.id.pos. I need to confirm that the @BindView on LeaderBoardViewHolder and the row layout really use "pos" for that ImageView. Otherwise the binder would compile and still disagree with the holder. Field names and the "field '...'" messages stay the same, so error text is unchanged. The declared view classes also stay as they are, e.g. LinearLayoutCompat for rinkingLayout and RelativeLayout for item. Those classes still need to match the layout.

A test should inflate the leaderboard row layout and run the binder. Every field should come back non-null with the expected type, and pos0 should resolve to the view the holder expects. It should also bind rows for ranks 1 to 3 and a higher rank, checking that the rank images and digit drawables resolve without a missing-resource error.